On the success page after paying for an online micro-course with flowers, the 查看课程 button should take the buyer straight back into the course they just bought. Pressing back from there should land on the course list, not on a stale older copy of the player.

The test today walks back from the success page by finishing three screens in turn: the success page, the player that started the purchase, then the list. It never touches btn_view_class, so nothing pins down where 查看课程 goes. I expect it probably does nothing useful now. I want it to start ClassRoomPlayerOnlineActivity for the same course, probably passing along the course id the order was placed for (c201 in the test). The new player should then see the course as bought.

A plain start of a new player would stack it on top of the old player, which is still under the success page. Back would then show the same course twice. So the new player has to take the old one's place, either through a clear-top style launch or by closing the earlier player and the success page. Back should then reveal ClassRoomOneClassListActivity.

The test should tap btn_view_class and wait for the player. It should then finish that player and assert that the list comes up next, not a second player. After that the flow continues through the list and the 我的课程 tab as before.